Several detail and list adapters in the worthbuy module each carry their own copy of the same plumbing. That includes the footer row and its view type, the entity list and item count, view inflation, and the creation and binding of album, inventory and article cards. The detail-page adapter, which covers goods, new goods, article, album and inventory details, repeats all of this. Every fix to footer handling or card binding has to be made in several places, and the copies can drift apart. The detail adapter should share that common behaviour with the other lists. Its public setters, row layout, footer and unknown-row behaviour must stay as they are.

Right now InventoryAdapter extends RecyclerView.Adapter directly and owns everything itself. It keeps the activity and a `data` list, holds a single `footerView`, and defines TYPE_FOOTER as 52494395. getItemCount adds one row for the footer when it is set. getItemViewType returns the entity's getType() or TYPE_FOOTER. In onCreateViewHolder, the footer case detaches the shared footer view from any old parent before wrapping it in a PlainHolder. Album cards (52494386, 52494344, 52494422) and inventory cards (52494355, 52494338) are built inline. Unknown types fall through to a WrapperViewHolder around an EmptyView. onBindViewHolder skips positions at or past `data.size()`, then binds AlbumCardViewHolder, InventoryCardHolder and ProductViewHolder3 with their listeners and tabName.

AuthorCardAdapter and AlbumSelectedAdapter carry the same footer constant, entity list, footer field and inflate helper, along with largely the same album, inventory and card listeners. The duplication is the actual problem. The footer-reuse trick in particular is easy to get subtly wrong in one copy, because it detaches the view from its previous parent and resets its layout params.

I'll pull the shared part into an abstract FooterListAdapter. It owns the activity, a protected `entities` list, the footer, getItemCount, getItemViewType, and the footer branch of onCreateViewHolder. It delegates to onCreateItemHolder and to onBindItemHolder(holder, entity, position), which receives the entity already looked up and only runs for non-footer positions. The base also holds the album, inventory and card listeners, and offers createCardHolder and bindCard for the card types that recur across lists. It needs to provide the inflate helper, WrapperViewHolder and PlainHolder too, since InventoryAdapter still uses WrapperViewHolder in its bind path.

I prefer an abstract base over a delegate object that each adapter would forward to. The footer logic lives inside RecyclerView's own overrides, so with a delegate each adapter would still need forwarding overrides of getItemCount, getItemViewType and onCreateViewHolder, and that is exactly the boilerplate I want gone. A template-method split keeps each subclass down to its own view types.

In InventoryAdapter, the footer case and the album and inventory cases leave the switch. The final fallback becomes createCardHolder(parent, viewType, false). That call must still yield an empty row for unknown types rather than crash, so I need to confirm the base falls back to EmptyView in the same way. The meaning of the false argument also still needs a check against what the other adapters pass. The bind chain loses its album, inventory and ProductViewHolder3 branches, and unmatched holders go to bindCard with tabName. A WrapperViewHolder never falls through, because it is handled first.

The public setters setAlbumCardListener, setInventoryCardListener and setSimilarCardListener keep their names and now write to the base fields `albumListener`, `inventoryListener` and `cardListener`, so callers are unaffected. setData, clearData, getData and isSingleSpanItem switch from `data` to `entities`. The last-author-position scan in setData is otherwise unchanged. The class also gains addData through the base, and setFooterView moves there with the same notifyDataSetChanged behaviour.

Tests should check the following:
- The footer is the last row and is reported as type 52494395.
- Binding the footer position does nothing.
- Re-creating the footer holder detaches the view from its old parent.
- Each of the five card type codes still yields the right holder and binds with the set listener and tabName.
- An unknown type produces an empty row.
- setData still reports the index of the last AuthorCardEntityStyle1, or Integer.MAX_VALUE when there is none.